The pager page content used on the theme detail screen no longer fits the rest of the app. It still refers to a fill-modifier class, a page item type and media composables that the surrounding code no longer provides. Its two variants also disagree: one reads items as ThemeMediaModel, while the other reads a different item type and takes its player view from a different helper. Both variants should build against the current types and helpers and read the ThemeMediaModel lists the screen passes in. Each page should keep layering its image, player and preview exactly as it does now.

PagerItemContent is the per-page content lambda for the horizontal pager. It has two variants chosen by `variant`. For a page it reads mediaType and fileUrl from `items`, works out an offset from the pager state's current page and fraction, and from that derives three alphas: image, player and preview. It then composes three layers, each filling the page through `androidx.compose.foundation.layout.d_2.c`. Only the alphas decide which layer is visible, and later layers draw over earlier ones. Variant 0 casts items to ThemeMediaModel. Variant 1 casts them to media.MediaPageItem, and it calls ScreenComposables.MediaPlayerView where variant 0 calls ViewUtils.MediaPlayerView.

The trouble is that the file was written against names the rest of the code has moved away from. ViewUtils now pulls this class in under the alias MediaPage and works in terms of ThemeMediaModel, WalkThemeModel and WalkThemeDetailsModel. It has no MediaPageItem type, and a cast to one would throw ClassCastException as soon as variant 1 gets a ThemeMediaModel list. The declared type FillElement is also no longer what `d_2.c` is typed as across the project. PlayerPanelContent2 is being moved to `n0.q_2` for the same field. The media calls MediaImage, MediaPlayerView and MediaPreview need to point at the ViewUtils composables that now do those jobs: TitleText for the image layer, taking fileUrl and content scale `K0.k_2.a`; PlayerView for the ExoPlayer layer; and ProgressLabel for the preview layer.

I want both variants to call the same three ViewUtils functions. Variant 1 currently reaches into ScreenComposables for the player, and that difference is exactly the kind of drift that let the two variants diverge. I'll keep the `changed` masks the call sites already pass: 384, 64 and 0. I'll also keep the layer order, because the alpha scheme depends on the preview drawing last. I considered a shim type that would let the MediaPageItem cast keep working. That would only hide the mismatch, and the screen hands in ThemeMediaModel lists anyway, so the cast should name that type. The class base also changes from kotlin Lambda to `Fd.n_2`, still implementing `Ed.g_2`. PlayerActionHandler gets the same switch to `Fd.n_2`, so the pager's content lambdas share one base. What `Fd.n_2` supplies beyond arity is unclear, so I'll check that its constructor takes the same arity argument this class passes today.

Several things must stay exactly as they are. These are the offset formula `(state.j() - page) + state.c.c()`, the alpha branches that zero out the preview, and the non-short-circuit `|` on the composer's changed checks. The `|` matters because with `||` the second check would be skipped. The group keys -291043524 and 1540952097 stay too. The comment about isValueOne getting a boxed Integer and isValueTwo the raw int stays accurate, since only the item cast changes. The class doc says a list of the other element type fails with ClassCastException. After this change both variants expect ThemeMediaModel, so I should look at whether that sentence still reads correctly.

Beyond this file, ViewUtils has to expose the three composables under those names with matching parameter lists. I still need to check whether ScreenComposables.MediaPlayerView has other callers before anyone removes it. The extension properties mapping WalkThemeModel.id to avatarCode and ThemeMediaModel.id to fileUrl belong to the same migration. They don't touch this file, because it already reads mediaType and fileUrl directly.

A test should render both variants with a list of at least two ThemeMediaModel items and confirm that neither throws on the cast. It should also drive the pager offset through the image, player and preview ranges and check that the visible layer follows the alphas. Finally, it should confirm that the player layer receives the same ExoPlayer instance in both variants.